On the package list filters, tapping the category field opens the category picker, but it shuts itself a moment later. The member gets sent back before they can choose a category. The picker should stay open, showing the stored calendars such as "Group Exercise", until the member goes back. Right now nobody can filter packages by category, so this blocks an ordinary part of buying a package.

Right now `loadCategories` builds a bearer string from the saved access token and calls `EventCalendarsRepository.loadEventCalendars`. When a resource with data comes back, it hands `resource.data` to `PackageCategoryListFragment.setAdapter`. That repository probably rewrites the local calendars table as it refreshes. The package list behind the filters observes that data, so it reloads, and the reload closes the category screen on top of it. The calendars are already stored at sign-in, so the refresh here buys nothing and causes the bug.

I'll read straight from `AppAdapter.database().categoryDao().getAllCalendars()`. I'll keep the same guards: the list must be non-null, the fragment must be a `PackageCategoryListFragment`, and the fragment must still be added. The repository field and its import then go away. I could instead keep the refresh and stop the package list from reacting to it, but that means touching code I haven't checked yet, and it would still make a network call that isn't needed.

One trade-off is that the picker can show calendars that are out of date since sign-in. The Javadoc should say this is on purpose, so nobody puts the refresh back. The test should open the picker from the package list filters and wait for "Group Exercise". It should then idle the main looper for a couple of seconds and check the picker is still the current screen. After going back, it should check the filters screen is showing.